In our Robolectric suite, each test starts with a fresh application (HostApp), but whatever screens a previous test left open stay alive on the shared main thread. Their compositions and views keep running and holding resources into the next test, which can leak state between tests and make later tests slow or flaky. On a device, a process's activities end with the process, so tests should behave the same way. After every test, any activity it left open should be finished and its UI released, so the next test starts from a clean main thread.

HostApp currently extends App and only does setup in onCreate. It installs a fallback uncaught-exception handler, starts Backend, creates the manifest's content providers, and clears the Kotpref preferences (AuthPref, UserPref, PermissionPref) so each test looks like a fresh install. Nothing runs once a test is over. Robolectric builds a new Application per test but keeps one main thread and looper for the whole JVM. Activities a test launched and never finished, and the compositions inside their windows, therefore survive into the next test. A real device never sees this, because the process dies.

To fix this, I'll have HostApp implement Robolectric's TestLifecycleApplication so it gets an afterTest hook. The hook needs to know which activities exist. I could try to find them through Robolectric's activity controllers, but tests launch screens in different ways. Recording them myself is simpler and covers every path: in onCreate I register ActivityLifecycleCallbacks that add an activity to a list in onActivityCreated and remove it in onActivityDestroyed. beforeTest and prepareTest stay empty. In afterTest I loop over a copy of the list, because finishing an activity may destroy it and change the list during iteration. For each activity I call removeAllViews on the decor view, cast to ViewGroup, which detaches the compose views and disposes their compositions, and then I call finish. Finally I idle the main looper with shadowOf, so the finish and destroy callbacks run before the next test starts.

Some details still need a look. removeAllViews runs before finish, so views are detached even if a test drove the lifecycle oddly. An activity that was already finished but not destroyed gets finish called again, which should be harmless. A good test starts an activity without closing it and then checks that it is finished or destroyed and its decor view has no children.